The factory for PostSupplyTaskReopenUseCase types its data source, error interceptor and analytics providers as a DateFormatProvider imported from `inject`. Nothing about those three dependencies is date formatting. That type is wrong for what the factory holds and probably keeps it from fitting the standard injection contract. The factory should take and store plain standard `javax.inject.Provider` instances, matching the sibling use-case factories that get the same correction. Its constructor and `create` signatures should otherwise stay the same.

Today PostSupplyTaskReopenUseCase_Factory holds three fields, dataSourceProvider, errorInterceptorProvider and analyticsProvider. All three are typed as DateFormatProvider from the `inject` package, and the public constructor and the static `create` take that type in data source, interceptor, analytics order. The dependencies are a SupplyDataSource, an ErrorInterceptor and an Analytics, so a date-format type is plainly the wrong abstraction. The other use-case factories carry the same mistake, some importing DateFormatProvider from a `provider` package instead, which suggests a bad type substitution spread across these factories rather than a deliberate design.

The fix is to type all three fields and every parameter as `javax.inject.Provider`, the standard lazy-provider interface. I could introduce a feature-specific wrapper type instead, but that would diverge from the other factories, which switch to `javax.inject.Provider` in the same way. Keeping them uniform matters more. I'm leaving the parameter order, the field names, and the class-level doc about keeping no state beyond its providers and serving any number of get() calls untouched. The `create` method still just delegates to the constructor.

Callers that build this factory probably pass providers from generated component code. That code, and any other site that passes a DateFormatProvider here, still needs a look to confirm it compiles against the new signature. The get() body, outside the hunks I'm editing, should also be checked for any DateFormatProvider-specific call. A test should construct the factory via both `create` and the constructor with `javax.inject.Provider` stubs. It should then check that get() resolves each dependency from the matching provider.